The test window's train editor loses data on commit. Fahrplan flags are saved exactly as typed, even when they are malformed or not in the form the flag parser writes back. Separately, a train panel does not start from the train's current delay, visible, at-platform and finished state, so committing an untouched panel resets those values. Flags should be stored in their parsed, normalized form, with bad input stored as no flags. An unedited panel should leave the train unchanged.

In testFahrplan's commit, the flags text is parsed inside a try. On success line.flags gets the normalized text, and on an exception it falls back to the empty string. Right after that block, though, line.flags is assigned flags.getText() unconditionally, which discards both outcomes and stores the raw input. The fix is to drop that trailing assignment so the try/catch result stands. I don't want to add a second check, because the parser already gives the rule I need.

In zugPanel's constructor, von and nach are preselected from details, but verspaetungSP, sichtbarCB, amgleisCB and nozugCB keep their defaults. commit presumably writes every control back to the train, so a delay of 7 becomes whatever the spinner's default is, and the three flags probably become false. A finished train could then look unfinished again. I'll initialise those four controls from details.verspaetung, sichtbar, amgleis and fertig, next to the existing von/nach setup, so the controls reflect the train before anyone edits them.

The tests should pin both behaviours. For flags, I'll set one stop of train 9 to "E(012)W[07]" and another to "X(", commit, and ask the plugin for the fahrplan. It should report flags="E(12)W[7]" and flags="" respectively. For the panel, I'll build zugPanels directly for a train with delay 7 that is visible and at the platform, and for a train that is finished. Committing each on the EDT without any edits must leave every one of those fields as it was.